The generic `createItem` method on the binder item interactor is what every caller uses to send a plain text message into a chat: forwarded messages, welcome messages, meeting notices, private-chat openers. The name says nothing about that. Rename it on the interface and implementation, and update all callers and comments, so the API describes what it does. Behaviour must stay the same.

`BinderFeedsInteractor.createItem` rejects input where both richText and richTextHtml are empty, builds a request, and adds `custom_info` only when the `ChatInfo` has custom info enabled and non-empty. The custom-info overload sets that flag on its `CommentBuilder` and then delegates to `createItem`. Callers in the message detail and chat presenters, the channel presenter, the meeting utilities, the private chat creator, the user provisioning view model and the meeting call presenter all use it to post text. Some of their log messages already say "forwardTextMessage", so the name `createItem` is the odd one out.

I am renaming the method rather than adding a new method that wraps it. A wrapper would leave two names for the same operation. The interface method, the implementation, the internal delegation from the custom-info overload, the code comment that explains the custom_info pass, and every call site change together. The parameters and body stay identical, so no behaviour changes. The compiler will catch any caller I miss. Existing tests should still pass, for example the empty-text IllegalArgumentException and custom_info being sent only on the enabled pass.